The search model's RxJava callbacks are written inline as anonymous consumers, while a shared BaseSearchConsumer class already exists to hold them. That class does not fit the model: it calls static helpers on BaseSearchModel that take the model as an argument, and it has a case for saving muscle models that the search model does not use. Search should route its callbacks through this shared consumer, and the consumer should be brought into line with the model. Nothing the user sees should change: filtering, loading, alphabet headers and error handling must behave exactly as before.

Right now BaseSearchModel creates anonymous Consumer instances in three places. After addAlphabetics finishes, one of them calls alphabetHeadersAdded on the presenter, if there is one, with the combined video and alphabet items. In filterCachedVideos, the success consumer calls unlockUI and then videosFiltered, and the error consumer logs with the tag "BaseSearchModel" and then calls unlockUI. When the data observable loads, the success consumer passes the videos to processData, and a separate error consumer handles failures.

BaseSearchConsumer switches on an integer kind. Its doc comment says kinds 0 to 3 are success values and anything else is a Throwable. It calls BaseSearchModel.lambdaAfterDatabaseLoaded(model, …) and similar static methods. Whether the model actually provides those still needs a look, but I plan to make the model the owner of this logic and let the consumer forward to it. Kind 1 casts to List and calls lambdaSaveMuscleModelsToDB. Nothing in the search model saves muscle models, so I'll remove that case, its local variable and the java.util.List import, and update the comment to say kinds 0, 2 and 3 are success kinds.

I'll put each callback body into a package-private instance method on the model: lambdaAfterDatabaseLoaded, lambdaFilterParts, lambdaOnSearchError and lambdaCompleteLoading. The consumer will call them through this.model. I'm choosing instance methods over static ones that take the model as a parameter for two reasons. The bodies use getPresenter() and the private processData, and an instance method can reach both directly. Package-private visibility is enough because the consumer lives in the same package. The numbering will be 0 for alphabet headers, 2 for filter success, 3 for load success, and 4, which falls through to default, for the filter error. The anonymous error consumer in the load path has its own presenter handling, so I'll leave it as it is.

The risky part is that kinds 2 and 3 both cast to SparseArray. Only the kind number decides between filtering and processData, so a swapped number would still compile and quietly misroute results. I need to check each subscribe site carefully. The default branch also casts any unmatched kind to Throwable, so I must never pass an unknown kind on a success path. The null checks on getPresenter() and the order of unlockUI before videosFiltered need to carry over unchanged. The comment about unlocking on both the success and error paths should stay with the code.

Once the anonymous Consumer uses are gone from the alphabet and filter paths, the Consumer import is still needed for the remaining load-error consumer. I should check any other code that used the old static entry points or kind 1. It is probably just this consumer class, but I should confirm before deleting the case. The plan model is getting the same treatment with its own consumer classes, so I'll keep the naming and style consistent with it.

Tests should check the following. A successful filter calls unlockUI and then videosFiltered with the filtered array. A failed filter still calls unlockUI and does not call videosFiltered. A load success reaches processData, not the filter path. Alphabet headers reach alphabetHeadersAdded with both lists. A consumer built with kind 2 and one built with kind 3 should send the same SparseArray to different model methods, and none of these callbacks should throw when the presenter is detached.